The welcome at launch never appears because the task case that decides whether to show it sits in the excluded pending runner, not in the live one. Bring that welcome step into the built task runner so first launches get a chance at a welcome.

Today case 0 of MainActivityTaskPending, which checks activity.shouldShowWelcome() and then calls activity.showWelcome(), is kept only in the pending class. That case stays pending because MainActivity lacked those two members. So the live MainActivityTask has no case 0, and nothing ever decides on a welcome. I'm moving the case verbatim into MainActivityTask, dropping it from the pending switch, and adding a "pendS: 0" note to the header comment. Leaving it pending until a real welcome screen exists is the other option, but the condition is cheap to wire now.

MainActivity needs both members. I base shouldShowWelcome on PreferenceHelper.isFirstLaunch, the flag the startup's welcome path reads. showWelcome stays an empty hook, since no screen exists to show. A test should check that case 0 calls showWelcome only on first launch and does nothing otherwise.